Several Kotlin files, including the HeaderLarge UI kit component, import common library classes under short, meaningless aliases such as j_2 and a_2. This makes call sites hard to read and search. Reading or grepping the code should show the real class names, like ImageViewCompat and AppCompatResources, instead. Behavior must stay exactly the same.

In HeaderLarge, ImageViewCompat is imported as j_2 and AppCompatResources as a_2. So setIconTint calls j_2.setImageTintList and setIcon(resId) calls a_2.getDrawable. The aliases carry no meaning and hide which library is used. The same a_2 name also stands for AdapterDelegateViewBindingViewHolder in the adapter delegate files, so one alias means different things depending on the file. That is the real readability problem. I plan to drop the aliases and import the plain names, then update each use. I'll keep readable aliases like applyThemeColor as applyColorAttr, since they do help.

Before dropping an alias, I check that the plain name does not clash with another import or a local symbol in the same file. In HeaderLarge, nothing else is named ImageViewCompat or AppCompatResources, so the plain imports are fine. The delegate files get the same treatment, including the extension receivers and the AdapterDelegate return types. No behavior changes, so a successful compile is the main check.